On the bank picker screen, a tap on the confirm button made before the bank list has loaded should pick nothing and leave the screen working. After that tap the user should still be able to choose a bank and confirm it as usual, instead of the screen breaking or returning an empty pick.

Right now the wallet test opens BankSelectActivity in one step with start(), which runs it all the way to a visible, loaded state. It never exercises tv_confrom before the list exists. That early tap is what I want to cover. The confirm handler probably reads the selected row from an adapter or list that is only filled once the data arrives, so an early tap could index into nothing or hand back an empty result. The handler itself needs a look, and it should do nothing while the list is absent.

In the test I build the activity through Robolectric.buildActivity with the picker intent. I call only create(), click confirm, and then drive it on through start, postCreate, resume and visible. After that the existing flow runs unchanged: pick the fourth row's child and confirm. This pins down that the early click neither crashes nor ends the pick, and that the normal selection still works afterwards.